The worker thread flags in the socket session code read backwards. Stopping a thread means calling setRunning(true), the loops spin while getRunning() is false, and setPaused(true) marks a thread that has just started working. Anyone reading stopThreads or the send and receive loops has to invert each name in their head, which invites mistakes. The flags should be named for what they actually mean, with no change in how the threads start, run or stop.

Today the shared worker thread class carries two plain booleans, running and paused, both starting false. In the session, stopThreads calls setRunning(true) on the send and receive threads. The receive and send loops run while !getRunning(). The send loop's InterruptedException handler also checks !getRunning() to decide between continuing and breaking. So "running" really means "a stop has been asked for." Likewise, each run() calls setPaused(true) on entry and setPaused(false) in its finally block, so "paused" really means "the thread is active." Nothing is wrong with the behaviour. The names are simply inverted, and that is the whole problem.

I'll rename rather than flip the meaning of the booleans. Flipping would mean changing every condition and the default values, and it is easy to get one of those wrong. A rename keeps every true/false and every check exactly where it is. In the worker thread class, running becomes stopRequested, with isStopRequested and setStopRequested, and paused becomes active, with setActive. In the session, stopThreads, both run() bodies, their finally blocks and the interrupt check switch to the new accessors with the same arguments. Other subclasses or callers of the old accessors probably exist elsewhere and still need a look, because the old names go away. A test should pin down the unchanged behaviour: a fresh thread is not stop-requested, and after stopThreads both loops see the stop request.